The change-phone screens have fallen out of step with their layouts and their shared base activity. The complete screen still uses old view binding field names and an old override name, so it no longer builds. It should build again, with the confirm button closing the screen and the title showing the entity's text.

Right now the complete screen registers its click listener on `binding.confirmText`. It compares against the same field in `onClick` to call `finish()`. It sets `binding.titleText` from `completeEntity.getTitle()`, and it overrides `createBinding()` to inflate `ActivityChangePhoneCompleteBinding`. View binding fields come from layout ids, so the layout's confirm and title ids have probably been renamed, to `tvConfirm` and `tvTitle`. The base class's inflate hook also appears to be named `applyTheme()` now. That name is unclear for a method that only returns an inflated binding. Still, I match the base class rather than keep a second name alongside it.

The same field must be used both for setting the listener and for the identity check in `onClick`. Otherwise the tap silently does nothing. The title must still be set in `initCallback`, after `initData` has read `completeEntity` from the extra that `start` puts in the intent.

`SafeVerifyInPhoneActivity`, `SafeVerifyInCodeActivity` and `InputNewPhoneActivity` need the same treatment. `InputNewPhoneActivity` moves away from the `tv`/`input` prefixes, so I follow each layout's actual ids instead of assuming one convention. Their overrides of the base hook probably need a look too. A test should pin down that tapping confirm finishes the activity and that the title shows the entity's title.